The lazy tracker initializers in the ad views use class names that don't say what they produce. PipAdManagerLambda, AdManagerLambda and AdManagerFactory read like manager or lambda types. In PIPAdView the name should make clear that it builds the pip view's tracker, to match the sibling views and be easier to follow.

PIPAdView gets pipAdTracker from a lazy delegate over PipAdManagerLambda(activity, this). That class is an internal function type, () -> AdController, and its doc says it builds an AdController for the pip view. "Lambda" describes its Kotlin shape, not its job, and "AdManager" doesn't match the AdTracker property it fills. The same naming shows up in the interstitial, carousel and base views. I'm renaming the pip one to PipTrackerFactory to line up with AdTrackerFactory and MultiAdTrackerFactory. I'm keeping the callable-class shape so that `by lazy(...)` still works unchanged, rather than switching to a plain function, which would touch every call site's delegate form.

Behavior must stay the same. The lazy tracker is still forced when PipLoader is built, before init, with the same activity and view. I also need to update the import, and the class is moving to its own file. I should grep for leftover references to the old name. A test that builds a PIPAdView and checks that the tracker exists before init would lock down the unchanged ordering.